The screen views call the shared helpers by names that no longer match what the helpers do. There are several names for PNG bitmap loading, and the other names are vague: addObjectToList, setScreenListener, colorTextAndNext, playAudioFile. Rename them to one clear, accurate name each, and move every caller across, so readers and new screens use a single, self-describing helper API.

Right now this view builds its topic drawables with ResourceUtil.loadBitmapFromPath and builds the reverse scale step with ViewHelper.addObjectToList. It registers its teardown through ResourceUtil.setScreenListener. Other screens load the same kind of PNG asset through loadBitmapFromPath or loadBackgroundBitmap, so one operation has two names. addObjectToList also hides that the call returns a list the caller keeps and extends. The screens use the result that way: aims here, and A1 and list1 through list4 elsewhere. setScreenListener does not say which event it listens for, even though the interface it takes is already ScreenDestroyListener.

I'm going with plain renames and no wrappers or deprecated aliases. Two names for one thing is the problem, so keeping the old entry points would undo the point. The new names are getPngBitmap, addAndCreateList, setScreenDestroyListener, and, in the other screens, playAudio and setBackgroundStateSum. The arguments and behaviour stay the same. Every CustomView that uses these helpers has to switch in the same change, or the build breaks. The real check is that the project compiles with no references left to the old names. After that, a quick look that images still load and the destroy callback still disposes resources is enough.